The meeting screen and the reimbursement list still use names left over from the leave screens. The meeting form's submit handler and the check that both the meeting time and the meeting duration are chosen are named as if they dealt with leave requests. The floating "add" button on the reimbursement list also calls a handler named for leave. Behaviour is correct, but the names mislead anyone reading or changing these screens. I want each handler and check to be named for what it does, with nothing about what the app does changed.

In the meeting fragment, the method bound to btnSubmit is called addLeave. It checks the network, runs checkValidation, then a helper named isLeaveTypeSelected, then isEndDateSelected, and finally formatDateCallAPI. Despite its name, isLeaveTypeSelected checks the meeting spinners. It treats selected item id 0 on spinnerMeetingTime as no choice, and it also gates the duration spinner. Comments in the duration listener, in checkValidation and in clear() refer to these two names. The names probably came from copying the leave form. I am renaming them to submitMeeting and isTimeAndDurationSelected, because those describe what the code actually checks and does. The order of checks and the conditions stay exactly as they are.

I am renaming rather than adding wrappers or restructuring the validation. That keeps this change a pure rename. The nesting of the checks and the way strMeetingDuration is only copied for positions other than 0 are left alone. Changing them would mix a behaviour change into a naming cleanup. The comments that mention the old names have to be updated too, or they will point at methods that no longer exist.

Renaming an @OnClick method means the Butter Knife binding classes have to follow. AddMeetingFragment_ViewBinding calls the method by name and names it in the required-view description string, so both need to become submitMeeting. The same leftover appears in MyReimbursementFragment: its fab handler is also called addLeave. I am renaming it to addReimbursement and updating its binding's method call, description string, and the stored view field used in unbind. A test should confirm that tapping btnSubmit still runs the same validation chain. It should also confirm that the reimbursement fab still opens AddReimbursementFragment, and that unbind still clears both listeners.